When a request fails with an exception, the caller's listener can be notified more than once, because handling continues after the failure is reported. Each failure should produce exactly one callback. The profile request should also stop sending the user's stored password and send an empty value instead.

In three of the request callbacks in RCellApi, the catch block logs the exception with Timber, builds an "Exception : ..." message and calls listener.onFailed. It then falls through into the following "if (result != null)" handling. Depending on what result holds at that point, the listener probably gets a second callback, either success or another failure. The simplest fix is to return right after onFailed in each of those catch blocks. That keeps the existing message and logging, and it is less invasive than restructuring the null check into an else branch. A test should throw inside each callback and confirm the listener sees a single onFailed with the exception text and no later callback.

Separately, the profile request JSON fills "password" from PreferenceDataManager.getUserPassword(). It should send an empty string, the way "nonce" already does. "username" stays as it is. Whether the server accepts an empty password field still needs a check.